When a quiz question has a picture, the question list that opens from the profile fails to show it. The centre-cropped image load throws because the image has no target size. Picture questions should appear in the list with their picture visible, and a test should cover this.

In QuestionListAdapter, when a question's image path is not empty, the holder makes questionImage visible. It then builds a Picasso request with centerCrop, noFade and a placeholder. Picasso will not centre-crop unless it has a resize target, so the request throws. A picture question therefore breaks the row instead of showing. Calling fit() on the request sizes it to the ImageView, which is the smallest fix and keeps the existing crop and placeholder. I considered a fixed resize, but that would hard-code dimensions the layout already defines. Rows without an image stay on the other branch and are unaffected.

For the test, the Q helper needs a question overload that takes an image path. The old five-argument form keeps posting an empty image. The test posts a question whose image is a URL under Q.BASE. It opens ShowQuestionActivity with FROMPROFILE set and LEVEL_ID, waits for the adapter, picks the row whose question has a non-empty image path, and asserts that questionImage is VISIBLE.